The SQL-building code for the MB_AREA2 area lookups calls a helper whose class and method names (b0.q1_2.t and b0.q1_2.d) say nothing about what they do. It also exposes its database handle through a static accessor with the unreadable name access$getDb$p. Other DAOs in the same package already build their IN-clause queries through the shared string-builder helper in app.common.

I want these three area-level-2 queries to use that same shared helper, and the accessor to have a plain, readable name. Query text, argument counts and results must stay exactly as they are today. This matters so the DAOs can be read and maintained side by side.

Three methods in this DAO build SQL the same way: findAllByArea1Cd, findAllByMatchUrlDir and findAllCdByArea2Cd. Each starts a StringBuilder with a fixed prefix through b0.q1_2.t. It then calls b0.q1_2.d, which writes one placeholder per list element plus the closing ") ORDER BY SORT_ORDER" and returns the number of placeholders. That count goes to RoomSQLiteQuery.acquire, and the loop binds the list from index 1. The code works. The trouble is that a reader has to guess what t and d do, and only the nearby comments explain it. The static access$getDb$p has the same problem: it only hands back db to whatever runs the query, but its name hides that.

The other area DAOs are moving to app.common.StringBuilderFactory, which has newBuilder and appendPlaceholders. I'll use those two calls here, keeping the same prefixes and tail strings. I could keep b0.q1_2 and add comments, or write a placeholder loop in each method. Both options would leave this DAO looking different from its siblings. A hand-written loop would also repeat the counting logic, and the argument count depends on that logic. Reusing the shared factory keeps the IN-clause handling in one place. For the accessor I'll use getDatabase. It does the same thing, but every caller has to be updated at the same time. That is probably the callable classes that run these queries, and I still need to find them all so nothing still refers to the old name.

The behaviour to keep is in the edge cases the comments describe. An empty list gives "IN ()" with zero arguments. The count must equal the number of placeholders, or acquire and the binding loop will not match. Bind indexes start at 1. findAllCdByArea2Cd selects only CD, so its result mapping reads one string column, and none of this affects it. I'm assuming appendPlaceholders returns the same count and writes the same separators as b0.q1_2.d. I'll check that before trusting the swap.

A test should build each of the three queries for an empty list, a single-element list and a multi-element list. It should check the exact SQL text and the argument count passed to acquire. It should also check that values land in slots 1 through n in list order. One more test should run a query end to end, so the renamed accessor is exercised through its caller.